The stock quote "more" popup misbehaves in three ways. Tapping the second industry cell crashes when there is only one industry entry. The popup reserves too little grid height when area data is present alongside an industry row that comes from only one of the two industry sources. And the limit-up and limit-down count labels in the list rows can keep showing stale values from a previously bound item when the current item has none. The popup should not crash, should size itself to the rows it actually displays, and should never show counts that do not belong to the row.

The click listener on industryView2 calls industryList.get(1) unconditionally. If industryList has zero or one element, this throws an index exception and the tap crashes the app. The second view can probably still be tappable in that state, so the simplest fix is to return early when industryList.size() <= 1. The guard goes in the listener rather than in view creation because the tap is where the out-of-range access happens. I'll leave the first industry view's listener as it is.

The grid row count moneyNum adds 1 extra row unless industryObj is non-null, industryList is non-empty and areaObj is non-null; only then does it add 2. The industry row is present when industryObj is non-null or when industryList is non-empty. So the condition for the smaller count should be that both industry sources are absent or areaObj is null. The current form drops to +1 as soon as either industry source is missing, which undercounts rows and cuts the popup short. I'll change the condition to (industryObj == null && industryList.size() == 0) || areaObj == null and rewrite the comment to match, keeping the example arithmetic.

In the adapter, the limit-up and limit-down labels are made visible and given text when their counts qualify. When the counts don't qualify, nothing resets them. Because viewHolder is reused, a recycled row keeps whatever was last shown. I'll add else branches that set viewHolder.zt, viewHolder.up and viewHolder.down to GONE. These are probably the same views as tvZT, tvup and tvdown, which still needs a quick check. A test should cover three things. Tapping industryView2 with a single-entry list should do nothing. The row count should be +2 for each combination where only one industry source and areaObj are present. A recycled row with zero counts should hide its labels.